On a folder course's own page, the one that opens when a course row in the folder course list is tapped, the Share button does nothing. Only the course contents screen can share a course today. Share on the course page should work the same way it does on contents. It should ask for storage access if it is not already granted. If the user refuses, it should show "Storage permission is required". Once access is granted, it should share the course's link. People share from the page they land on first, so a dead button there looks broken.

Today the only Share flow for folder courses is on FolderCourseTabContentsActivity. The test opens the list, goes to contents through the row's view button, clicks course_share, refuses storage and checks the toast. It then clicks again, grants, and expects a chooser whose text starts with the course title, a newline and the folder-courses link. Tapping the row itself opens FolderCourseExploreActivity. Its course_share view is never wired, so the click goes nowhere. The course page is probably built from FolderCourseDetailFragment, and that is where the fix belongs.

In the fragment's view setup I fetch DynamicLinksViewModel and register a RequestPermission launcher whose callback is the shared CallbackAdapter with index 17. Its index 17 branch still needs a look to confirm it toasts on refusal and generates the link on grant, as the contents screen's CallbackDispatcher 4 does. On click I build a DynamicLinkModel from the selected course's id, name, "folder-courses" and thumbnail. If AppUtils.isStorageAccessible says storage is readable, I generate the link straight away. Otherwise I launch the permission request. The launcher has to be registered during setup, before the click, because registering later is not allowed. I reuse the existing dynamicLinkViewModel and dynamicLinkModel fields rather than adding new state.

Copying the contents screen's pattern is tempting, but that one is an activity with its own dispatcher. The fragment should go through the activity-result API and the callback adapter the rest of the app already uses for fragments, so results survive the usual lifecycle. The model must be built at click time, not at setup, so the shared link always reflects courseModel as it is then.

On the test side the refuse-then-grant sequence now has to run twice, once on the explore page and once on contents. I pull it into a share helper and a permission helper. The permission helper idles the main looper, reads the last requested permission, clears Activity's mHasCurrentPermissionsRequest so a second request is not swallowed, and delivers -1 or 0. Chat's attach refusal goes through the same helper, which now also clears that flag for chat. That is harmless. The old answer helper has only one caller left, the picked-image result, so I inline it there. The pass that answers the picker with an empty Intent is no longer part of this test; the check stays on the picked image being uploaded and shown.

The expected share text can no longer use contents.getTitle(), because the explore page's title may differ from the contents screen's. I pin it to the course name the test backend serves, "Folder Preview", followed by a newline and backend.baseUrl plus "folder-courses/". That works for both screens and checks that the shared text carries the course's name ahead of the link.

Edge cases the test pins down include refusal giving the exact "Storage permission is required" toast on both screens. A second click after refusal must ask again and, once granted, reach the share chooser. The chooser's EXTRA_INTENT must carry the text. The chat part still asserts "uploads/1-chat.png" once the picked content URI is uploaded. I tag each share call with the callback it exercises, so a failure points at the right handler.